In the member domain information-editing screen, the code that fills the province and city spinners uses misspelled local names: the list of items is called `dateList` even though it holds place names, not dates, and the province adapter is `arrayAdapteProvince`, missing a letter. The comment that mentions the list repeats the misspelling. Readers are misled into thinking dates are involved. The names should say what they hold, with no change to how either spinner behaves, what it displays or which layouts it uses.

This block builds two spinner adapters. A fixed-size list from `Arrays.asList` holds five province names. It goes into an `ArrayAdapter` with `simple_spinner_item`, gets `simple_dropdown_item_1line` for its dropdown rows, and is set on `chOwnerProvinceSpn`. The same variable is then reassigned to a list of four district names for the city adapter, which uses `simple_spinner_dropdown_item`. The variable is named `dateList` and the province adapter `arrayAdapteProvince`. These are plain typos: nothing in the list is a date, and the other adapter is spelled `arrayAdapterCity`. The comment about reuse carries the wrong name too.

I'm renaming to `dataList` and `arrayAdapterProvince` and updating the comment to match. All of these are locals in this method, so the renames only touch these lines and nothing outside needs to change. I'm leaving the rest as it is: the reassignment, the two dropdown layouts and the fixed-size lists. The comments already describe those choices, and changing behaviour doesn't belong in a naming cleanup. I could have split the one variable into separate province and city lists, but the existing comment explains the reuse and the province adapter keeps its own reference, so splitting would only add churn.

The result should compile with identical behaviour. Both spinners should show the same items with the same dropdown layouts. A quick check on the screen, or a test that reads each adapter's count and items, should still find five provinces and four districts. I'll also search the file for any leftover `dateList` or `arrayAdapteProvince`, because a missed one would fail the build.